The protocol's time type has been renamed from TimeStamp to TimeReading, so diagnostic triggers such as UnidentifiedDrivingTrigger, which still import and accept the old type, no longer compile. They need to take the renamed type so the diagnostic code builds and works against the current protocol again.

UnidentifiedDrivingTrigger imports com.lorrorel.ttb.protocol.TimeStamp and takes a TimeStamp parameter in its constructor. That parameter sits alongside the EobrDevice, EobrMessage, UserPayload, VehicleState and VehicleStateProcessor parameters. The protocol class it refers to is now TimeReading. Because of that, the import cannot resolve and the file does not build. The same breakage runs through the other diagnostic classes, including DataDiagnosticTrigger, DrivingModeCheck, LocationBackfillCheck, PowerComplianceDiagnostic, the RecordProcessor interface and DataDiagnosticEventManager. They all need the same swap so that signatures still line up across overrides and callers.

I only change the import and the parameter type. I keep the parameter name timeStamp so the constructor body and the call to the superclass stay the same. I could rename the parameter to match the new type, but that would widen the change for no functional gain. The superclass, DiagnosticTriggerBase, probably has to accept TimeReading too, and I still need to check that. A full compile of the diagnostic package is the real test, along with running any existing unidentified-driving trigger tests unchanged.